The repost wizard router no longer compiles against the current shared components. The universal immutable options sheet now lives in the modal windows module instead of socnet_common. The repost constructor view model, the menu item and the yes/no warning dialog have renamed their constructor parameters. The router needs to build again with the behaviour unchanged. It should still offer publication destinations, pass the chosen channel and recipients to the repost constructor, and show the same tagged warning dialog. Without this, the news feature cannot be assembled.

The router builds three objects with named arguments. First, a RepostCreationVM gets the ordinal of the recipient type plus an ArrayList copy of the selected list. Second, each available destination becomes an SbisMenuItem whose click handler casts the host to UniversalImmutableOptionsContentFragment.OptionListener and reports the destination ordinal. Third, a YesNoDialog is created with a warning message, a null second argument and a tag. Those named parameters and the fragment's import path no longer match the shared APIs. So the fix is a rename at each call site. The import becomes the modalwindows.optionscontent.universal.immutable package. firstRecipientType becomes publicationChannel, selectedRecipientTypes becomes recipients, onItemClick becomes handler, and requestTag becomes tag.

I am keeping named arguments rather than switching to positional ones. The parameter order in the new signatures still needs a look, and names protect against silently swapping the channel ordinal and the recipient list. I am also not touching the OptionListener cast. Its comment warns that a host not implementing the listener throws ClassCastException, and that contract is outside this rename. The same tag constant still goes to showSafely, so the dialog lookup key stays consistent.

Other call sites of these classes probably need the same renames, and the old socnet_common import may linger elsewhere. The generated NewsFilterModule factories that come with this work are unrelated to the router. A test should check that choosing a destination calls onOptionClick with that destination's ordinal. It should also check that the constructor view model receives the channel ordinal and the recipient list unchanged.